The quantified stock picks screen can't yet tell whether a user has access apart from their rights, and can't respond to a tap on its locked content. Visitors should be asked to sign in; signed-in users without the right get nothing, since the right isn't sold in the app.

Right now this utility object only opens stock pages: openStockPage hands off to openStockDetail and does nothing else. The new QuantificatFragment probably needs two hooks from it for its charge and locked states. The first asks whether access is granted regardless of the user's rights. The second acts when the user asks to unlock. I want the answer to the first to be plainly false, so the user's rights, which the permission manager probably holds, stay the only thing that decides. I don't want a second, hidden source of access.

For the second hook, the app has nothing to sell here. The only useful step is to sign in a visitor through NBBaseActivity's requireLogin(0, "other"). That means I need to import Context, UserHelper and NBBaseActivity. Edge cases: a null activity must do nothing, and a signed-in user must get no prompt at all. A test should pin down four things. A visitor gets the login request. A signed-in user triggers nothing. A null activity doesn't crash. The access check returns false for any context, including null.